In the cooperation list, deleting or inserting a company shifts the numbers of the companies that follow it. Rows in quadros 12 (QInv) and 13 (QuadrosTecn) still hold the old "n - nome" label, so they end up pointing at the wrong company or at one that no longer exists, and a saved file may fail to reopen. Those rows should follow their own company. Rows of a deleted company should be left with no company, just as when the user clears the cell. Separately, deleting a QInv row should clear the related establishment's interv_proj mark.

Today CBTabela_ListaCoop's on_ins_row, on_del_row and Clear only add or delete the company's own promoter data and then renumber the indices. The "empresa" column in QInv and QuadrosTecn keeps strings like "3 - B", which then refer to the wrong row. I'll add mover_empresas(r, d), called after upd_indices on insert (d = 1) and delete (d = -1), and per row in Clear. For each started table it parses the number before " - ". It skips rows with n at or below r. It blanks rows whose n equals r + 1 on delete. Otherwise it rewrites the label as (n + d) with the current nome. Blanking goes through on_update so that dependent columns get cleared the same way a user edit would clear them. Renaming only uses setColValue. I prefer rewriting the labels over storing indices, because the column format is already what gets saved and loaded.

In Frame_QInv, the delete button now also calls upd_interv_proj on PromLocal and on each entry of Lista_PromLocal, so the establishment's mark drops. The test deletes company A while one QuadrosTecn row uses it. It checks that B's rows become "2 - B" and the A row goes empty, and that save/open succeeds with estab and concelho intact. The empty row is not written on save, so after reopening the first QuadrosTecn row is B's. Finally, deleting the QInv row should leave interv_proj empty.